The request object's fields are referred to by several different names across the code: c, d, e in the description helper, and envelope, state, condition, conditionEntry, entry, values and renderedStates elsewhere. The same data should go by one consistent, readable name everywhere, so the code compiles and stays understandable.

describeDataContainer reads CtfRequest's envelope, condition entry and rendered-state list through the single-letter fields c, d and e. It falls back to Envelope7.DEFAULT_INSTANCE and ConditionEntry.a when the first two are null, then streams e through DescriptionFormatter(19). The other users of CtfRequest call the same three fields by a spread of names. Every call site has to agree on one set: group for the Envelope7, info for the ConditionEntry, and entries for the rendered-state list. The field declarations in CtfRequest probably need the same renames.

In this method I only swap field names. The null fallbacks, the labels "dataElement", "structuredDataState" and "renderedDataStates", and the collector stay as they are. I leave the odd default name ConditionEntry.a alone, since cleaning it up goes beyond this rename. A test should check that describing a request with a missing group and info still uses the defaults, and that all entries appear under renderedDataStates.